Loads and saves on a savable object are meant to run one at a time, but they do not always. The busy-wait flag is a plain field, and its check and set are separate steps, so two callers, such as two back-to-back saveAsync calls, can both see it free and run together. Overlapping writes can corrupt saved data. Only one load or save should hold the flag at any moment.

Right now each entry point (the first wait loop, saveNow, and the thread started by saveAsync) spins while syncLock is true and sleeps between checks: 300 ms, 10 ms and 100 ms. Setting the flag is a separate step after the loop ends. Because syncLock is not volatile, a waiting thread may not see another thread's write promptly. Worse, the gap between "saw false" and "set true" lets two threads pass together. The saveAsync comment already admits this: the status check runs on the caller's thread, but the wait runs on the new thread, so two calls can both start before either sets the lock.

I will make syncLock volatile and add a small private helper. It checks and sets the flag inside a synchronized block on a private guard object, and every wait loop spins on that helper instead. Synchronizing the whole methods on the instance would not cover the spawned thread, and it would hold a monitor while sleeping. A short critical section on a private guard avoids both. saveNow keeps its synchronized modifier as it is.

Wherever code still writes syncLock = true after a loop, that write becomes redundant. I need to check for it and drop it. I also need to confirm that every path, including exception paths, sets the flag back to false. A test should start two saves at the same time, assert that they never overlap, and check that a later waiter still gets the lock after one save fails.